The group home screen calls its reactive, navigation and logging libraries through short, unclear method names such as `c`, `u`, `w`, `Schedulers.b()` and `Logger.a`/`Logger.b`. These names do not match the public APIs of RxJava, Navigation or the Logger library, so the code is hard to read and probably does not build against those libraries. The screen should call the real, readable library methods and behave exactly as it does now. Error streams should still fall back to 0 or an empty list, and the group message button should still open the all-group-messages screen.

Today `GroupHomeFragment` builds several LiveData sources from Flowables. `isVisible2()` takes `inviteRepository.getUnreadCount()`, calls `c(Schedulers.b())`, then `w(v -> 0)`. The four member-count getters (`getFightCount`, `getFunnyCount`, `getKuakuaCount`, `getPkCount`) apply `u(...)` with a function that turns an `ActiveCount` into its count, or 0 when `isSuccess()` is false. They then apply `w(...)` with a handler that logs through `Logger.a(throwable, ...)` and returns 0. `getGroupList()` has the same shape: it returns the groups, or logs with `Logger.b` and returns an empty list. The group message button calls `Navigation.findNavController(v).c(R.id.action_global_allGroupMessageFragment)`.

None of these one-letter names are methods a reader can recognise on `Flowable`, `Schedulers`, `NavController` or `Logger`. I don't think the file compiles against the real libraries, and it certainly can't be maintained. The comments next to some of the chains already state the intent. One says "any error … is replaced by 0". Another says the error "is logged and replaced with 0", and the mapping function converts a response into a value. Those comments tell me what each call is meant to be. `c` with a scheduler argument is `subscribeOn`. `Schedulers.b()` is the IO scheduler, `io()`. `u` taking a `Function<T, R>` is `map`. `w` taking a `Function<Throwable, T>` is `onErrorReturn`. The navigation call is `navigate`.

The logger is the part where I can't just rename letter for letter. In this file `Logger.a(throwable, message)` and `Logger.b(message)` both sit in failure paths, so both should become `Logger.e`. In `MusicViewModel`, however, `Logger.a((Object) "accept")` sits in a success callback and is a debug trace, so it becomes `Logger.d`. The same letter maps to different methods depending on the arguments and context. I have to decide each call site by its signature and meaning. A global search-and-replace on the letters would be wrong.

I'm choosing the library methods that match the existing types and comments. I'm not restructuring the chains, for example into a shared helper for the four nearly identical count getters. Those getters already differ only by group ID, but merging them would mix a behaviour-neutral cleanup with a refactor. Behaviour must stay the same: unsuccessful responses still give 0, errors still give 0 or an empty list, and the log messages keep their current text. That includes the message shared by all four count getters. Only the `isVisible2()` chain has an explicit `subscribeOn`; the other chains keep whatever threading they have now.

The same pattern appears elsewhere, and those files must change too or the build stays broken. `EmotionViewModel` needs `fromPublisher`, `onErrorReturn`, `subscribeOn`, `subscribe` and `Logger.e`. `MusicViewModel` and `SocialMessageViewModel` need `subscribe` and `subscribeOn`, plus `postValue` on their MutableLiveData fields in place of `.a(...)`. There are probably more call sites in files I haven't gone through yet. I'll search the project for remaining short calls on Rx types, LiveData, Navigation and Logger, and decide each one by its signature.

The first check is that the module compiles against the real libraries. Beyond that, tests should pin down the fallback behaviour, since that is what a wrong mapping would silently break. A member-count source that emits an unsuccessful `ActiveCount` should yield 0. One that errors should yield 0 and log through the error level. `getGroups` failing, or returning an unsuccessful response, should yield an empty list. An erroring unread-count stream should produce 0, not end the LiveData. Clicking the group message button should navigate to `action_global_allGroupMessageFragment`.